When saving business and profession income fails, the screen closes anyway and says nothing, so the user believes the data was stored when it was not. A failed save should tell the user and keep the screen open so they can retry without losing what they typed.

Right now the click handler writes the values with db.update on table_it_income_business_profession for the current financialYear inside a try block. The catch is empty apart from a comment admitting that the screen closes even when saving fails. Execution then falls through to activity.finish(), so an exception from the database is swallowed and the user loses both the data and any sign that something went wrong.

The smallest fix is to show a Toast with a plain message such as "Could not save business income" in the catch, then return before finish() runs. The activity stays up with its fields intact. A Toast fits because the handler already holds activity as a context, and a dialog would be heavier than this needs. One thing to note is that if the exception is thrown before db.close(), the database is probably left open. That still needs a look, perhaps moving the close into a finally block. A test should force the update to throw and check that the toast appears and finish() is not called. A second test should check that a successful save still finishes the activity.